The click handler in the old device settings screen launches each sub-screen through Intent variables named intent1, intent2, intent5, intent6, intent7, intent8 and intent10. These numbers tell a reader nothing. The gaps in the sequence also hint at branches that are not there. Anyone working on this screen has to read each constructor to learn which screen a variable opens. Please rename these locals after the screen they open: alarm, camera, network info, device name, QR code, cover, and TF card. Behavior must not change. Every screen, extra key, value and request code stays as it is.

Right now the onClick switch in Old_DevSetMainActivity, plus the TF card handler below it, builds an Intent for each settings entry and starts it. Each branch uses its own numbered local: intent1 for DevSetAlarmActivity, intent2 for the NVR or old camera screen, intent6 for DevWifiInfoActivity, intent7 for DevSetNameActivity, intent8 for DevQRCodebySnActivity, intent10 for DevSetCoverActivity, and intent5 for DevSetTFActivity. The numbers are not in order and do not match anything a reader can see, so the name gives no hint of where the user goes.

I'll name each variable after what it opens. That gives alarmIntent, cameraIntent, netInfoIntent, nameIntent, qrCodeIntent, coverIntent and tfCardIntent. I thought about a second option, which is to pull the repeated "clear clickEnabled, build intent, put extra, start" steps into a helper. These branches don't agree on enough for that. Some use "device", some "devicesBean", some "device_info". Some call startActivity and some call startActivityForResult with request code 1. A helper would need enough parameters that it would hide more than it saves. Renaming keeps the work at zero risk, and it is what the request asks for.

Each local is declared inside its own `if (AppConfig.clickEnabled)` block. So the new names can't shadow or clash with anything nearby, as long as they are unique in their own scope. The camera branch declares cameraIntent once before the type check and then assigns it in both the getType() == 4 branch and the else branch. I'll keep that same layout so both paths still share one declaration. The TF card method also declares tfCardIntent first and assigns it on the next line. I'll leave that split in place so only the names change.

A few odd bits look worth cleaning up, but I'll leave them alone. The network-info and name branches wrap one Intent inside another, `new Intent(new Intent(...))`. DevNvrCameraSetAcctivity has an unclear spelling. The clickEnabled guard comes before the tracking call in some branches and after it in others. Changing any of these could alter behavior or touch other files. Keeping this change to renames makes it easy to review.

Nothing else should need editing. These are method-local variables, so no other file refers to them. I'll still grep the file to make sure no old numbered name is left in a branch I missed. That matters most if other cases, such as R.id.rl_tfcard_state or the ones between the sections I'm editing, declare their own numbered intents. I'm not confident without checking, so I'll look at those too and probably rename them the same way for consistency.

There's no behavior change here for a test to catch. A successful compile is the main check. If the project has instrumentation or Robolectric tests for this activity, the useful assertions are these. Each click starts the expected component. The extras are unchanged: "device", "devicesBean", "device_info" and "tfCardState". Type 4 devices go to the NVR camera screen and all other types go to the old camera screen. The name and cover screens are still started for result with request code 1. Those assertions confirm the rename didn't mix up any branch.